ScrollPauseListener can only be used with a loader type whose name is unclear and whose pause and resume methods have unreadable names. Nobody reading or calling this code can tell what it depends on. It should take the library's ImageLoader directly and call its pause and resume operations by those names. Scroll behaviour must stay as it is.

ScrollPauseListener keeps a loader reference typed as com.nostra13.universalimageloader.core.u16ef and spells that fully qualified name out in the field and in both constructors. In onScrollStateChanged it calls loader.ൺ() when the state is SCROLL_STATE_IDLE. It calls loader.ಆ() on SCROLL_STATE_TOUCH_SCROLL when pauseOnTouchScroll is set, and on SCROLL_STATE_FLING when pauseOnFling is set. Going by the comment above the switch, ൺ is resume and ಆ is pause. I am switching the field and both constructor parameters to ImageLoader, imported once, and calling resume() and pause().

I am not adding a wrapper to translate the odd names. That would keep the unclear type in place, while ImageLoader is the type callers actually hold. The switch logic, the flags and the delegate stay the same. The other changes going in with this probably rename the loader class and its methods to ImageLoader, pause and resume, so I need to confirm those names exist with the same semantics. Every caller that builds a ScrollPauseListener must then pass an ImageLoader. A test should check three things: idle calls resume, touch scroll and fling call pause only when their flag is true, and with a flag false no pause happens.